After an archive save in the mode preview screen, the result flag is worked out through an unclearly named external lookup keyed by the archive id. It should come from the save response's own data, so that 1 still means "saved and has a path".

Today, when a response exists, the view model reads `it.response.path`. If that is null, it calls `e.a(it.response.id)` from the import `u1.f.e` and takes its `d` field as the path. `result` becomes 1 only when `it.success` is true and a path was found. The helper's meaning is unclear, and it ties this screen to a lookup outside the response. The response probably now carries `parentId` and a `fileInfoList`, so that data can be used directly. I will take `parentId` first. If it is null, I fall back to the `path` of the first entry in `fileInfoList`, using `firstOrNull()` and a safe call so an empty list gives null rather than throwing. Then the `u1.f.e` import can go.

Edge cases: an empty `fileInfoList` together with a null `parentId` must leave `result` at 0. A failed save stays 0 even when a path exists. I still need to check that the response type really exposes these fields and that nothing else in the module uses the old helper. Tests should cover four cases: success with `parentId` set gives 1; success with null `parentId` and a first file path gives 1; success with both missing gives 0; failure gives 0.